The click handler behind the debug screen is hard to read. Its constructor parameters and locals have meaningless names such as i, obj, str and str2. Intent actions and categories appear as raw strings, and a launch flag appears as a bare number that only a comment explains. Anyone changing how the debug configuration is applied has to decode all of this first. The handler should read clearly, with descriptive names and the platform's named constants. Its behaviour must stay exactly the same: the settings screen it opens, the merchant id fallback, the H5 base URL and the restart.

The handler's onClick switches on an action code passed in through the constructor, as i, along with an owner, as obj. Case 1 opens the app's details page in system settings. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and adds the literal "android.intent.category.DEFAULT". The save branch reads the merchant id into a local called i. It collects the typed domain into a CharSequence called obj. It appends a separator held in str2 and stores the result in str, which is declared at the very top of onClick. After that it relaunches the app with addFlags(67108864), and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is wrong in behaviour. The cost is that every reader has to map these names and numbers back to their meaning by hand.

I want to rename rather than restructure. The constructor parameters become action and owner to match the fields they fill. The merchant id local becomes mchId. The domain text becomes typedDomain. The outer accumulator becomes h5BaseUrl, because that is the only thing it ends up holding, via setH5BaseUrl. I could also move that declaration into the save branch, since only that branch uses it. I leave it at the top of onClick so that the scope, and with it the empty-string default, stays as it is.

The str2 variable holds only "/". I inline it into the endsWith check and the concatenation instead of inventing a constant for one character. The raw strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which lets me drop the comment that existed only to translate it. These are the framework's own constants for the same values, so the intents built should not differ. Settings needs a new import from android.provider; Intent is already imported.

The edge cases I must keep intact are the ones the comments describe. A missing activity still yields "package:null". Non-numeric or out-of-range merchant ids keep AppConfig.APP_MCH_ID, and zero or negative ids fall back to it as well. An empty typed domain leaves h5BaseUrl empty. A non-empty one gets exactly one trailing slash added when it lacks one. I keep the existing null-or-empty check on the typed domain as it is and change only its name. I also keep the separate re-read of etDomain for the URL, since altering which field is read would be a behaviour change and does not belong in a naming pass.

The same kind of cleanup fits the neighbouring debug and share code. DebugFragment's saved-JSON local, the dialog window feature, layout and gravity numbers, and the TabLayout mode and gravity codes get the same treatment. This file stands on its own, though, and nothing outside it depends on the local names I am changing.

A test should pin down the observable output rather than the names. Clicking the settings action should produce an Intent whose action, category and flags equal those from the literal values, with the package URI unchanged. Saving with text such as "abc", "0" and a valid positive number should give the expected mchId on the ConfigModel. A domain without a trailing slash should gain one, one that already has it should stay unchanged, and an empty one should give an empty H5 base URL. The relaunch intent should carry the clear-top flag. The process kill that follows makes that last part awkward to exercise directly, so it probably needs checking at the point where the intent is started.